Tests on the Robolectric harness cannot check how the app behaves when the network is down. Every call the app makes during a step goes through to the fake server. We need a way to run one test step with no connectivity, so that a server call started in that step fails the way it would on a phone with no connection. Once the step ends, the network has to come back.

The TestApp helper holds polling helpers like waitUntil. It has nothing for simulating a network failure. The app's server calls go through OkHttpUtils, and OkHttpUtils holds one shared OkHttpClient. I can wrap that client: take the current one, build a copy with newBuilder(), add an interceptor that throws IOException("offline"), and install the copy with OkHttpUtils.initClient. The failure then comes through the same IOException path a dropped connection would. I prefer this to tearing down the fake server, because the client carries the existing settings and the server stays untouched for later steps.

The step runs inside try/finally, so the original client is restored even when an assertion in the step fails. A request started before the swap probably keeps the client it started with. A request the step starts but that is still in flight after the step returns should still fail, since it already holds the wrapped client. A test should start a server call inside the offline step and check that the screen handles the failure, for example with a toast and no saved state. It should then check that a call made after the step reaches the fake server.